The single-colour editor's text screen decides whether to show the head-tail option by comparing the text effect to the raw literal 0xCC. Other places in the app spell the same continuous-scroll effect codes as 202, 203 and 204, or in hex, with no shared meaning. Replace these magic numbers with named effect types so the head-tail rule is readable and stays consistent across the code.

Right now TextFragment checks `text.effects.effect == 0xCC` in two places. When that holds, it forces `effects.headtail` to false and hides `headTailLayout`. 0xCC is 204, the continuous move-up effect. The sibling TextFragment writes the same check as `204`, DataPackageUtil uses 0xCA and 0xCB, and TextLayout and both EffectDrawer classes use decimal. Nothing in the code ties these spellings together, so a reader has to convert hex to know they match. I'll use a shared constant, `ContinuousEffectType.MOVE_UP`, in both branches here. The same constants replace the literals in the other files. In the EffectDrawers, the 1/2/3 targets become `SingleEffectType` values.

The behaviour must not change. This holds only if MOVE_LEFT, MOVE_RIGHT and MOVE_UP equal 0xCA, 0xCB and 0xCC. The EffectDrawer switches also need them to be compile-time constants to work as case labels. I still need to confirm that `SingleEffectType.MOVE_LEFT`, `MOVE_RIGHT` and `MOVE_UP` are 1, 2 and 3. A test should fix those constant values. It should also check that selecting the move-up effect clears headtail and hides the row, while move-left and move-right keep the row visible.